The batch-loading methods in AreaObjectModelImpl reset each selected parent's collection or holder through an explicit `(AreaObjectModelImpl)` cast inside the lambda. The same pattern appears in ParcelModelImpl, CustomerModelImpl, BranchModelImpl and other model classes. The parents are probably already typed as the implementation class, so these casts look redundant. They add noise, trigger IDE warnings, and hide which casts really matter: the ones on child back-references. I want them removed across the model classes. Loading behaviour must stay exactly the same.

Every batch loader in this class follows the same shape. It collects `filteredParents`, calls `commonCaller.fetchChildrenByParents` with the property name from `AreaObjectModelEnum`, and then gives every selected parent a fresh empty container. That container is a `Holder` for `genInfo` and a `LinkedHashSet` for the others, such as `areaAttributeValues`, `areaObjectParcelRel`, `areaPoiRels`, `letters`, `histories`, `stops` and `recurringStops`. Finally it places each child into whatever object its own back-reference returns. The reset step casts each parent to `AreaObjectModelImpl` before it writes the private field.

That cast says nothing useful. As far as I can tell, `filteredParents` is already built with `AreaObjectModelImpl` elements, so the field is reachable directly. I still want to check each declaration to confirm this, because the change only compiles if the static element type is the implementation class. In that case the cast is a no-op. It only makes a reader wonder whether the collection might hold something else. The cast that does matter is the one a few lines later on `child.getAreaObject()`. That method returns the model interface, so the cast is needed there, and a non-impl object would fail on it. Keeping the needed cast and removing the pointless one makes that distinction visible.

I considered leaving the casts alone, or going the other way and widening `filteredParents` to the interface type so the casts would become meaningful. Widening would be a real change to how parents are filtered and typed, and it buys nothing. The filtering already produces impl instances, and the private fields can only be written on the impl. Dropping the casts is the smallest edit that matches the types the code already uses. I also don't want to touch the surrounding logic. The holders are still replaced only after the fetch returns, parents with no children still end up initialized and empty, and children are still routed by their own back-reference with the existing null checks.

The edge cases are the ones the comments already describe. None of them move. A child whose area object is null is still skipped. A child that points at a parent outside the selection still lands there if that parent's container is loaded. With forced loading, existing containers are still replaced. Because only the receiver expression of an assignment changes, the same field on the same instance gets the same new object.

The same redundant cast appears in ParcelModelImpl, CustomerModelImpl and BranchModelImpl, and probably in more model classes built the same way. I want to sweep them all together so the pattern stays uniform. In each class I leave the child-side casts such as `(ParcelModelImpl) child.getParcel()` and `(BranchModelImpl) child.getBranch()` in place. I need to check each class's `filteredParents` declaration, since a class that collects interface-typed parents would stop compiling without its cast.

A successful compile is the main check here. Beyond that, the existing tests around batch child loading should pass unchanged. If coverage is thin, a test should pin down three things for at least one relation, say `areaAttributeValues`. It should load a mix of parents with and without children and assert that the childless ones end up with an empty, non-null set. It should assert that each child is placed under the parent its back-reference names. And it should assert that a second access does not trigger another fetch.